Screens pick their highlighted side-menu entry by passing bare integers to loadMenu (13 for the privacy policy, 1 for home, 5 for saved searches, and so on). These numbers are hard to read and easy to get wrong when the menu changes. Each screen should name the menu item it selects.

In the privacy policy screen, onCreate finds the WebView and then calls loadMenu(13, false) before starting the carregaPolitica task. Nothing at that call tells a reader that 13 means the "about → privacy" entry. Main, Login, BuscasSalvas and DicasECarreiras do the same with 1 and 6, 1, 5 and 8. If menu positions are ever reordered, every magic number has to be found and fixed by hand. I'm putting named constants on CTLMenu, since it is the menu's controller. I could give each activity its own private constant, but that would scatter the mapping again.

Here I import CTLMenu and pass CTLMenu.ITEM_ABOUT_PRIVACY. That constant must equal 13, or a different entry gets highlighted. Likewise ITEM_HOME must be 1, ITEM_JOBS_FAVORITE 6, ITEM_JOBS_SAVED_SEARCHES 5 and ITEM_NEWS_CAREER 8. A simple test should check each constant against the index it replaces, so the change in behaviour is zero.